The SAM-style callback adapters in this file and in the sibling adapters still implement our own `ResultCallback`/`ResultConsumer` interfaces, and these interfaces come from several inconsistent packages. The adapters can't be handed directly to RxJava operators. They should be usable as standard RxJava map and subscribe callbacks without extra wrapping.

`LibraryCallbackDispatcher` takes a `kind` and routes every SAM invocation through one method per interface. Today it implements `callbacks.ResultCallback` and `callbacks.ResultConsumer`, along with the epoxy listeners and the Sensors callback. The sibling adapters import identically named interfaces from `functions`, `rxfunctions`, `reactive` and `jk`. That scattering is the real problem: none of them is the RxJava type the streams expect. I'll switch each one to `io.reactivex.functions.Function` and `Consumer` rather than bridging with wrapper lambdas, so the dispatcher can go straight into `map` and `subscribe`.

RxJava's `Function.apply` takes a non-null input, so the `apply` override changes from `Any?` to `Any`. That fits, because the kinds listed there convert a Throwable into an error resource and a Throwable input is never null. The consumer side stays nullable. Other call sites that construct or call these adapters probably still need a look. Tests should pin down that each kind still maps a Throwable to the same error resource, and that the adapter compiles where an RxJava `Function` or `Consumer` is required.